Across the codebase, calls into the Rx lifecycle helper use opaque overloaded names like `RxLifecycle.a(...)`. With these names it is hard to tell which lifecycle a subscription is bound to. The view-bound download streams in FlipItemSheet, like the other call sites, should state their intent clearly without changing behavior.

FlipItemSheet has two paths that download an image when `needsDownload` is true: one that extracts a URL and `flipIntoMagazine`. Both compose the download with `RxLifecycle.a(view)` before attaching the progress transformer and subscribing. The single name `a` is overloaded for view binding and for fragment and activity event binding. The call sites elsewhere show this, such as `a(lifecycle(), FragmentEvent.DESTROY)`. So a reader cannot tell which binding applies without checking the argument types. The call sites elsewhere are moving to `bindView`, `bindUntilFragmentEvent` and `bindUntilActivityEvent`, and this file needs to match.

I'm switching both calls to `bindView(view)`. Intent stays the same: the subscription should end when the view goes away, so a detached sheet doesn't get callbacks. I'll leave the odd `.a(...)` used for the progress transformer alone for now. Its meaning is unclear, and it still needs a look before I rename it. The `else` branches don't change. The best test is a compile check. If it can be done cheaply, a check that unsubscribing on view detach still cancels the download would also help.